In the recruiter vacancies page view, two local variables have misleading names. The job response cast in the pushed-job handler is called `response2`, and a `CandidateForRecruiter` found by ID is called `recruiter`. Both should get names that say what they hold, so readers don't mistake a candidate for a recruiter. Behaviour must stay the same.

Today `onPushedJobLoaded` casts `response.body` to `RecruiterJobResponse` and stores it as `response2`. That sits right next to the parameter type `RequestRunner.Response2`, so it reads like another wrapper rather than the job payload. In the activity result handler, the object returned by `candidatesAdapter.findCandidateById(id)` is a `CandidateForRecruiter` but is named `recruiter`. That name is wrong and could lead someone to pass it where a recruiter is expected. I'm renaming them to `jobResponse` and `candidate`.

This is a purely local rename. Both variables are scoped inside their methods, so no other code or file needs to change. The null check on the candidate, the call to `openContactsForCandidate` with the same arguments, and `updateJobStatus(…job, jobStatusTab)` all stay as they are. I'm leaving the `result1` lambda parameter alone to keep the change narrow. No new test is needed because behaviour is identical. A successful compile and the existing tests around contact opening and job status updates are enough.